The time graph screen still calls Guava through short, unclear names like `m.a` and `com.google.a.a.f`, unlike the rest of the app, which is moving to the normal Guava API. These names are hard to read and maintain. The screen should use Guava's public API so it reads clearly and stays consistent.

In TimeGraphFragment, the list of current access points comes from `m.a(currentAps, ...)`, with an anonymous `com.google.a.a.f<ApEntry, WifiAccessPoint>` whose method `a` returns `w.ap`. From its shape this is probably a list transform with a function object. Sibling classes such as ChannelRatingFragment, RatingCalculator and WifiAccessPoint are being moved to `com.google.common` types in the same pass. So here I swap the import for `Function` and `Lists`, call `Lists.transform`, and rename the override to `apply`. The body stays `return w.ap`.

One thing to keep in mind: `Lists.transform` returns a lazy view over `currentAps`. If `m.a` was also a view, behaviour should not change, but that still needs a look. Any later change to `currentAps`, or any reads of the list after the fragment has moved on, would show through the view. A test should check that `currentApList` holds the same `ap` values, in the same order as the entries in `currentAps`.